The reminders list screen shows stale UI after its data is refreshed. If a later result has no enabled reminders, or no disabled ones, the expired-reminders section and the category filters from an earlier state remain on screen. The empty-garage view can stay visible after a car is selected. The add-new button may stay hidden. The category filter spacing also grows each time the list is set up again. Each refresh should show exactly the state that the current data calls for.

The fragment's observers only ever turn views on. When a car is selected, the orange layout and remindersAddNewB are made visible, but emptyGarageGroup is never hidden. In the reminders result, expiredRemindersTv and expiredRemindersRv become visible only when some reminder is enabled. categoryFiltersRv and filtersTitleTv become visible only when some reminder is not enabled. Neither branch has an else, so once these views are shown they stay shown through later emissions that no longer justify them. Separately, the category filters setup adds a PositionSpacingDecoration to categoryFiltersRv every time it runs. setupCategoryFilters probably runs on each emission with a disabled reminder, so the decorations stack up and the margins grow.

My fix is to give each conditional block an explicit else that sets its views to GONE. I'll hide emptyGarageGroup in the car-selected path and set remindersAddNewB visible at the top of the reminders-success handling. For the decoration, I'll add it only when itemDecorationCount is 0. I could remove and re-add the decoration instead, but this is the only decoration on that list, so the guard is simpler. Resetting all views at the start of each emission would be another option, but it would flicker views that stay visible. Explicit else branches keep the change local.

One case still needs a look: whether the empty-data path (it.data empty) hides the expired and filter sections too. Tests should cover two transitions. First, emit reminders with both enabled and disabled items, then only enabled, and check that the filters are GONE. Then go the other way and check that the expired list is GONE. A third test should run the setup twice and check that categoryFiltersRv has a single decoration.